Converting Chinese characters to pinyin has two problems. A character with no pinyin reading makes the single-character lookup throw instead of returning nothing. The tone-marked output spells ü as "v" rather than the real ü letter, which looks wrong beside the tone marks.

The single-character helper takes the array that the pinyin library returns for a char and hands back its first element. It never checks for null. The library probably returns null for characters that aren't Chinese, such as punctuation or Latin letters. In that case result[0] throws a NullPointerException, and nothing catches it because the return sits after the try/catch. So the method should return null when there is no reading, and callers can treat a null return as "no pinyin". Any caller that concatenates the result still needs a look, because it may now get a null string.

The tone-mark routine sets WITH_TONE_MARK but asks for the ü vowel as WITH_V. In that library, tone marks are probably only accepted together with WITH_U_UNICODE, and other pairings throw a bad-combination exception. Either way, "lv" with marks is not real pinyin. Switching to WITH_U_UNICODE gives correct text such as "lǜ". Tests should cover a non-Chinese char returning null from the helper, and a character like 绿 producing a ü with a tone mark.